The playback test class does not compile. A check that no empty title bar sits above the player footer was placed at the start of the aspect-ratio settings test, where no `footer` exists. It belongs in the test that reads the programme and channel titles from the footer. The program-guide test should also check that the guide's footer button carries its own icon tint, so the icon stays visible against the blue button. We want the suite to build again and to guard both behaviours.

In `theAspectRatioChosenInTheSettingsShapesThePicture` the first statement after `launchSignedIn()` asserts that `footer.findViewById<View>(R.id.title)` is not shown. No `footer` is declared in that test, so the file fails to compile. The test just before it is the right home for the check. It already builds `footer` as the root view of `main.footerButton(R.id.currentProgramTitle)` and waits until the current programme title appears there. I'll move the assertion to the end of that test, after the channel-title check, and keep the null-safe `?.isShown != true` form so a missing title view also passes. The aspect-ratio test then follows `launchSignedIn()` directly with `main.await<HomeFragment>()`, as it should.

For the program-guide test, `main.footerControl(...)` returns a plain view today and the test clicks it straight away. I'll cast the result to `MaterialButton`, which needs that import, and assert with `assertNotNull` that `iconTint` is set before clicking. The cast doubles as a check that the footer control really is a material button. If it is something else, the test fails with a cast error, which is acceptable because the tint check has no meaning otherwise.

A non-null `iconTint` only shows that some tint is applied. It does not show that the tint contrasts with the blue background. Comparing actual colours would tie the test to theme values, so a presence check is a reasonable floor. Apart from the cast and the new assertion, the zap, the EPG await and the live-programme wait stay as they are. The test needs `assertNotNull` imported from `org.junit.Assert` alongside the existing assertions.